The medicine search screen does not match its view model. It reads search results and recent searches through names the view model does not provide. It needs to use the view model's real accessors so search results and recent-search chips work again.

The activity observes `viewModel.searchResultData` with a raw `ApiResponse?` parameter and loads recent searches with `viewModel.recentItems(this)`. Neither matches what the view model offers. The view model exposes explicit getter methods: `getsearchResultData()` and `getRecentItems(...)`. `ApiResponse` is generic, so the observer's parameter has to be typed as `ApiResponse<ResponseBody>?`. The getter's lowercase letter after "get" probably keeps Kotlin from treating it as a property, so I have to call it as a method. I could rename the getter in the view model instead. But the fragment is also switching to `getupdateCartResultData()` in the same style, so I will follow the view model's current naming rather than change it.

The button rules inside the observer stay as they are. While loading, the cart button is on and the add button is off. Results with items turn both off. Anything empty or failed turns add on and cart off. The recent-search list is still reversed before the chips are built. A test should check the button states for each status and that the newest stored search appears first.